When editing a report PDF, the temporary "00-" copy written beside the original can be left with its file handle open, especially when something fails partway through the edit. The handle leaks, and the cleanup that should remove the temporary copy can fail where open files cannot be deleted. The output file should always be released and then removed, whether the edit succeeds or fails.

Right now the method builds `output` next to the original PDF and creates a `FileOutputStream` inline inside the `PdfStamper` constructor call. Nothing keeps a reference to that stream. If anything throws after the stamper is built, such as `buscaTextoPDF` or the page editing, the catch only logs through `ThunderaLog.error`. The finally block calls `FileUtils.deleteQuietly(output)` while the stream is probably still open. Even on the normal path, whether the stream is closed depends on how the stamper is shut down, which I still need to check. On platforms that lock open files, that delete silently fails and the "00-" file stays behind. Either way, the descriptor leaks.

I'll hoist the stream into a local declared before the try, starting as null, and assign it just before the stamper is built. In the finally I'll close it quietly with `IOUtils.closeQuietly` before the delete, because the order matters. `closeQuietly` accepts null, which covers failures before the stream exists, such as the date work or the `PdfReader`. It also tolerates a stream the stamper already closed. I prefer this to wrapping the stamper in try-with-resources, which would force restructuring the existing flow. A test should push an exception after the stamper is created and check that no "00-" file remains next to the input.